When one part of an upload task fails, it currently cancels every queued part in the shared upload pool, including parts that belong to other, unrelated upload tasks. A failure should only drop the failing task's own pending parts, so that concurrent uploads keep going.

Today the onFailure callback of each part calls stopDownload(), which asks UploadRecorderDispatcher to clear its whole blocking deque. That deque is shared by every UploadRecorderTask, so a single failed part wipes out queued work from other recordings that have nothing to do with the failure. Parts that are already running are not affected either way. The fix is to scope the cancellation. The task already keeps its runnables in mUploadRunnables, so I can remove exactly those from the dispatcher's linkedBlockingDeque and leave everything else alone. I prefer this to adding a task id or tag to the dispatcher, because the runnables themselves are the identity and removeAll on a concurrent deque handles missing elements fine.

There are some edge cases to handle. Several parts may fail, so stopDownload runs more than once, which should be harmless. mUploadCallback.onFailure can also fire more than once; I am leaving that unchanged. I need to check that linkedBlockingDeque is reachable from here, and probably whether clearBlockingDequeTask still has any callers. A test should enqueue two tasks, fail one part of the first, and assert that the second task's queued parts remain.